In DownloadTask, the content-server base address is looked up four separate times: once in each branch that builds the download-address URL, each with the same system property name and the same fallback. That is repetitive and fragile. A change to the property name or to the default could easily miss one branch, and that content type would then resolve against a different server. The base address should be resolved in one place. Every content type, and the emergency path, should keep producing exactly the URLs it produces today.

Right now each branch of the if/else chain calls System.getProperty("filebox.contentServer", …) with an identical default. Only the path appended afterwards differs: content_getDnAddr_cartoon.jsp for book, the music and file variants for their types, or "/mobile/" plus the URL-decoded emergency1 value when emergency1 is non-empty or the type doesn't match. The duplication isn't a bug today, but four copies of the same lookup and default invite drift. I'll read the property once into a local string before the chain, inside the same try block, and have every branch concatenate onto that local.

I'm keeping it a local instead of a static field. A static would freeze the value at class load, and if the property gets set later, for example in tests, the task would ignore it. Reading it per execution keeps the current timing.

The branch conditions, the URLDecoder.decode call and the query-string suffix all stay as they are. A test should set the property, run each content type plus a non-empty emergency1, and assert the exact URLs. It should then clear the property and confirm the default base is used.